The register/login dialog no longer builds: the screen helper it uses for sizing has no dp-to-pixel conversion. It should compile again and keep the same size as the login dialog: 95% of the screen width, and full height minus 50 dp and the status bar.

RegisterLoginDialog sets its window height to ScreenUtil.getScreenHeight minus ScreenUtil.dp2px(context, 50f) minus the status bar height. ScreenUtil now only offers getScreenWidth, getScreenHeight and getStatusBarHeight, which returns 0 when the system names no status bar. It has no dp2px, so that call fails to resolve. LoginDialog has the same line and is being fixed the same way, so the two dialogs stay alike.

I could add a dp2px to ScreenUtil. But the project already uses com.zero.zerolib.util.CommonUtil elsewhere, so I'll import it and call CommonUtil.dp2px(context, 50f). That avoids a second copy of the conversion. I still need to check that this helper takes a Context and a float and returns an int, since the sum is assigned to params.height. The width and status-bar terms stay on ScreenUtil.

A test should pin the height to screen height minus 50 dp minus the status bar. The comment's example is 2340 − 150 − 72 = 2118 px at 3x density. It should also cover the case where the status bar height is 0.